SyncTest walks the app's start itself, from LoadingActivity through each started activity until MainActivity appears. Other tests already have a shared helper for that start, so SyncTest carries a second copy of the same walk. It also keeps its own copy of the main screen's "update the bank?" question text and its own dialog-counting helper. The two starts can drift apart, and a test that opens something right after the start can have the late update question pop up on top of it. SyncTest should use the one shared start, dialog count and question text.

Today SyncTest.start() builds LoadingActivity from an intent. For each activity that is not a MainActivity, it idles the main looper and polls getNextStartedActivity up to 300 times, sleeping 50 ms between tries. It fails with "the start stopped at" if nothing is started. StartApp.follow already walks the same path. SyncTest also keeps UPDATE_QUESTION and a static dialogs(String) helper that counts shown AlertDialogs whose message matches.

The main screen asks its update question only after a server call, so it can show up after start() returns. In the tests that run next, a dialog may then come on top of whatever they open. I put the wait in StartApp.follow rather than in SyncTest. While the activity is a MainActivity, follow keeps idling the looper for up to 300 rounds of 50 ms, until at least one dialog with the update question has shown. Every caller of follow whose start ends at a MainActivity gets that wait. To support it, UPDATE_QUESTION and dialogs move to Screens, since StartApp needs them and Screens already holds the screen helpers. SyncTest.start() becomes a cast of StartApp.follow(false) to MainActivity. I still need to check exactly what the false argument selects.

Once start() lives in StartApp, the LoadingActivity import and SyncTest's local constant and helper are no longer used and should go. Any SyncTest code that still calls dialogs or UPDATE_QUESTION must now call them through Screens; I need to check each call site. If the server has no updates, the wait simply runs out after its bound and follow returns anyway, so the wait never fails a test. A test should pin down that after start() exactly one update question has shown, before anything else is opened.